During a race, most items do nothing. The missile, gun, javelin, lightning, wheels, vertigo, tornado, banana, mushroom, spring and barrage can be picked up and fired by the player or the AI cars, but no effect appears and no car is hit or slowed. The level's scripted items that should fire as the player drives past their places also never fire. These items are a core part of racing against the other cars. They should work as RoadItemUseManager.useItem maps them, at the item's level, and it should be possible to check their rules in tests on a loaded race.

Right now the game view has three stubs. loadItemManagers, updateItemManagers and useManagerItem are all empty. Their comments list the managers that should exist and the item ids that should reach them: 0 missile, 4 gun, 5 javelin, 6 lightning, 9 wheels, 10 vertigo, 11 tornado, 12 banana, 13 mushroom, 14 spring and 15 barrage. The view has no fields for any of them. So when useManagerItem is called for one of these ids, nothing happens. The scripted road items are never built or updated either, because nothing creates a RoadItemUseManager.

The fix is mostly wiring. I'll give the view one public field per manager, using the names the comment already gives. The lightning one keeps its unusual lowercase spelling, dynalightningManager, since that is the name the comment and the callers expect. I'm also adding a dynaBulletManager. The old field list has no manager for the gun, yet id 4 is listed as the gun, so it needs somewhere to go. The fields are public because tests, and probably other components, reach the managers through the view.

loadItemManagers builds each manager with the view. It also builds the RoadItemUseManager, which stays private because only the view drives it. updateItemManagers calls update(dt) on each manager, then calls roadItemUseManager.update(dt, player), so the scripted items fire as the player passes their places. Each manager owns its own pool and its own hit rules. That keeps the view a thin dispatcher instead of pulling item logic into it.

useManagerItem becomes a switch on the id, and each case calls the matching manager's start method with the car and the item level. Two cases need different arguments. The javelin takes its data from ItemManager.instance().getStoneData(itemLevel) rather than the raw level. The lightning also takes car.distance as the road point to scan from. The lightning manager strikes cars ahead of that point, within its range, up to the level's number of strikes. With no car in range, it drops one bolt on that point. Any id outside the switch falls through and does nothing here, which matches the old comment's scope: those items are probably handled elsewhere in the view.

The fields start as null, so updateItemManagers would fail if a frame ran before loadItemManagers. I still need to check that loadItemManagers runs during level setup, before the first update, and where the view calls useManagerItem. Some managers load models and textures in their constructors; the lightning manager, for example, loads its bolt and cloud objects and adds a texture. Building them once per race is the right cost, not building them per use. It also matters that the managers are built after the car list exists, because vertigo and lightning walk game.getCarList() at fire time.

A test should load a real race of level 0, place the cars by hand, and fire each item from a trailing car at a leader ahead. It should then step the relevant managers and assert that the leader loses speed. It should also check that a shield started on the target blocks the hit. The javelin needs its own check. It lands far down the road, so the target has to be swept across that stretch instead of waiting in place. A separate check should confirm that the banana is dropped behind the user, so the user's own car is not the first to hit it.